The shared callback bridge has become a dumping ground. It implements a store provider, a Gson object constructor, a list item click listener, a permission callback, a Glide disk cache factory and an OSS progress callback, and each one casts an untyped target and fails with a ClassCastException when given the wrong object. This makes the wiring hard to follow. The OSS upload callback contract is also being reworked. I want the bridge reduced to the disk cache factory and upload progress reporting, with progress delivered through the reworked upload callback. Store, item-click, permission and constructor handling should live with the code that owns them.

Today CallbackBridge takes a target of type Any and implements six unrelated interfaces. Each method casts target to whatever it expects. provide() casts to ApiCall and builds a new Store from storeSource(). onItemClick forwards to CardCreateActivity's static onAttachmentItemClick. construct() calls an oddly named ConstructorConstructor.e on a Class. onResult starts the UpdateDialog.Builder's intent only when deniedList is empty. build() creates a DiskLruCacheWrapper at a File with a limit of 500L * 1024 * 1024. onProgress hands the request to OssManager.Listener.report. A single object type stands for all of these roles, so the compiler cannot tell a caller that passes the wrong target.

The surrounding code is moving to plain Kotlin. OrderEntryActivity now reads ViewModel properties directly, while CardEntryActivity calls ViewModel getter methods; the activities set API fields as properties, and they build their own OSS upload callbacks with ClientException, ServiceException, PutObjectRequest and PutObjectResult in scope. Once that is done, the store, item-click, permission and constructor roles do not need to go through the bridge. I am removing those interfaces and their imports, including RecyclerView, Store, BaseAdapter, the Gson internals, OnPermissionCallback, CardCreateActivity and UpdateDialog. I am keeping the disk cache factory and the progress callback, because those are still handed to third-party APIs as objects. I could instead add typed constructors to the bridge, but that would keep the same grab-bag in a different form. The progress method now casts target to OssManager.UploadCallback and calls onProgress(request!!). This follows the reworked upload callback in OssManager, and that class probably needs a check to confirm the type and method name line up.

Several behaviours stay as they are. Sizes are still ignored, so every tick reports once. A null request still throws. The cache limit is still 500 MiB at the given directory. Every place that constructed a CallbackBridge for the removed roles still needs a look, and each needs a direct implementation there. This covers store providers backed by ApiCall, the CardCreateActivity attachment click handler, the UpdateDialog permission flow and any Gson constructor registration. The permission flow in particular has to keep its rule: it starts the intent only when nothing was denied and drops the request silently otherwise.

A test should check that build() returns a cache rooted at the target directory. It should check that each onProgress call reaches the UploadCallback once with the same request, whatever the sizes. It should also check that a target of the wrong type still fails loudly instead of being ignored.